The WeChat clean-file presenter still carries its own bulk-delete routine, which shows a loading dialog, removes the chosen files on a background thread and reports back to the screen. That path is no longer how the screen deletes files. Keeping it leaves dead, duplicated logic and unused Rx wiring that is easy to call by mistake. It should go.

Right now `WechatFilePresenter` has two jobs. It builds the confirm dialog, wiring the cancel button to `FileNegativeListener` and the sure button to `FilePositiveListener`. It also exposes `deleteItems(List)`, which calls `view.showLoadingDialog()` and then runs a `ChildFileDeleteTask` through `Observable.create` on the io scheduler. The result is observed on the main thread by a `FileDeleteObserver`, which is probably what calls `deleteSuccess()`. Deletion is probably handled elsewhere now. That leaves this method as a second, diverging path that pulls in RxJava imports only for itself.

I'm removing the method outright rather than turning it into a delegate, because a thin forwarder would still keep two entry points alive. After that, the `List`, `Observable`, `AndroidSchedulers` and `Schedulers` imports become unused and go too. The dialog code stays as it is. Before removing it, I need to search for any remaining callers of `deleteItems`, for example in `WechatCleanFileActivity` or the listeners. I also need to check whether `ChildFileDeleteTask` and `FileDeleteObserver` still have other users, or whether they become orphans. A test should confirm that a delete from the screen still shows the loading state, removes the files and reaches `deleteSuccess()`.